Callback classes such as CallbackInvoker implement a project-local Handler interface, even though they act as one-argument functions that Kotlin code expects. That makes them awkward to pass to Kotlin APIs. They should be usable directly wherever Kotlin wants a single-argument function, with no adapter.

CallbackInvoker routes one async callback completion to a store method, chosen by a kind fixed in its constructor. Per its comment, even kinds from 0 to 28 take a Unit result, odd kinds take a UniffiRustCallStatus.ByValue, and anything else goes to the default branch. It implements the local Handler interface. That type is probably just a one-argument function contract that duplicates Kotlin's own Function1, and it keeps these objects out of Kotlin lambda-typed parameters. Rather than wrapping each one in an adapter, I am retyping the whole family to kotlin.jvm.functions.Function1.

That means every implementor switches together: TransformHandler, ScrollFlingAction, ConsumerAdapter, UniffiFutureConverter and the others. So does every field, parameter, return type and cast that names Handler, for example in ForwardingSubscriber, MutableValueState.getSetter, DrawScope.drawWithLayer and SingleRunner.runExclusive. Using the raw Function1 keeps the existing Object-based signatures unchanged. I still need to check that the invoke method's name and signature match Function1 and that no Handler reference remains. A test should confirm that CallbackInvoker routes each kind exactly as before, with even and odd kinds and the default branch behaving as they do now, when it is called through Function1.